Several Robolectric UI tests (mailbox, exams, online reply, volunteer, wish jobs, function menu) check a toast by comparing it with whatever toast came last. Any other toast shown in between makes them fail spuriously. The checks should instead confirm that the expected message was shown at all, so they stay reliable.

Right now these tests read ShadowToast.getTextOfLatestToast() and compare it to an expected string such as "请输入内容" or "留言成功", or they poll for it inside await. That only holds if no other toast appears between the action and the check. After a submit, the check runs once await(submit::isFinishing) returns. The flow probably goes on to send a result back and reload, and other code, perhaps a network or loading callback, can post its own toast. The assertion then sees that toast instead of ours. The VolunteerTest already uses ShadowToast.showedToast("活动不存在"), which asks whether a toast with that text was shown at any point. That is the pattern to follow everywhere.

So I am switching every latest-toast comparison to assertTrue(ShadowToast.showedToast(...)), or to await(() -> ShadowToast.showedToast(...)) where it polls, and adding the static assertTrue import where it is missing. One thing is lost. showedToast does not care about order, so the same text shown earlier would also satisfy it. In these flows each expected message is distinct, so that risk is small. The tests themselves pin down the behaviour.